Fields that commit their value when focus leaves them do not commit when the focus loss is temporary, such as opening a menu or switching windows, so a typed value can go unapplied. Any focus loss should commit, except in the database table's text cell editor, where Edit > Paste must still reach the open edit.

Right now `ActionFocusLostListener.focusLost` returns early when `e.isTemporary()` is true. It only builds and fires the `ActionEvent` on a permanent loss. That rule suits the table cell editor, because opening the Edit menu must not end the edit before Paste lands. As a shared default it is wrong: every other component using the listener silently skips its commit on a temporary loss. I will make the base class fire on every focus loss and update its class comment and the `_listener` field comment to match.

Rather than adding a flag to the constructor, I will keep the exception where it belongs. `DatabaseCellEditor` gets an anonymous subclass whose `focusLost` calls `super.focusLost(e)` only when `!e.isTemporary()`. That needs a `FocusEvent` import there. The other callers of the listener are probably fine with the new behaviour, but I still need to check whether any of them relied on temporary losses being ignored. Tests should check three things. A temporary `FocusEvent` now calls the listener on the base class. The cell editor's field still ignores a temporary loss. Both still fire on a permanent loss.